When a picture upload fails while editing a maintenance record, the record's existing pictures disappear from the list. After a failed submit, clicking again re-uploads pictures that already uploaded, so their URLs appear twice. A failure should drop only this attempt's new uploads, and a retry should not duplicate.

Today `uploadPicture` walks `selectList` by `index`, and each successful `reqUploadImg` bumps `index` and continues the chain. On a failed upload the handler resets `index` and calls `imageList.clear()`. But `imageList` also holds the pictures the record already had, so those are lost too. On success, `index` returns to 0 before `reqUpData`, yet `selectList` stays full. If the submit then fails, the next click uploads every path again and appends a second copy of each URL.

On failure I remove the last `index` entries from `imageList`. That is exactly what this run appended, probably one URL per successful upload, which is worth checking in the success branch. The earlier pictures stay. After all uploads finish I clear `selectList`, since those URLs already live in `imageList`. I should check whether anything displays `selectList`. `SelectStateVM2` has the same flow and needs the same fix, including its compress-failure callback.

A test should cover two cases. First, a record with existing pictures where the second upload of three fails: only the original pictures should remain. Second, a retry after a failed submit: it should upload nothing twice.